The referral program screen in the friends section does not yet show the invitation actions that the backend's referral content provides. Users should see each invitation action as a row with its own icon, which is an app drawable picked by the name the content gives. The first action should carry a QR code that encodes the user's own invite link with their promo code. Without this, users have no easy way to invite friends through the referral program.

Today the friends repository fetches the referral content from the remote source, but nothing turns the share part of that content into something the screen can draw. I want the referrals response to expose a share section holding a list of actions. Each action has an id, an icon name and, where it applies, QR content. The presentation side needs a mapper to a view model. That mapper resolves the icon name to a drawable resource id, so the icon stays a resource lookup by name and is not shipped as an image. A resource id of 0 means the name matched no drawable in the app. That is the failure I most want the test to catch, because it would show up only as a blank icon.

Several other pieces have to change along with this. The DTO and domain model for the referral content need the share section, and the referral actions feature needs the toViewModel mapping. The backend fake probably needs to return actions whose icon names match real drawables, along with a QR string that embeds the signed-in user's promo code. The share section is nullable, so the UI has to handle it being absent.

The test belongs with the other controller tests that run against the in-memory backend. It signs in the first stored user and builds FriendsRepositoryImpl from the existing source and a UserCacheServiceDataSourceImpl on Dispatchers.IO. It then checks three things: the action ids come back in order as 1, 2 and 3; every mapped icon resolves to a non-zero resource; and the first action's QR holds the invite link with the user's promocode.